The flash-sale collection detail screen misbehaves in several ways. After the user has already bought, the buy bar can reappear when flash-sale data refreshes. Loading spinners from some network calls can stay on screen after the request ends. Delayed reloads and countdown work can still fire after the screen is closed. Page-change callbacks on the pager can pile up each time the tabs are rebuilt. The screen should keep the buy bar hidden for purchased items, clear loading reliably, and leave no pending work behind when destroyed.

Several problems come from how this activity handles lifecycles. In onDestroy it only removes the countDown runnable from handler. The reload after a purchase result (code 1 or 2) posts through a freshly created new Handler(), so that 600 ms runnable is tied to nothing and can run against a destroyed activity. I'll post it through the shared handler and clear everything with removeCallbacksAndMessages(null). That covers countDown, the reload, and anything else queued, without keeping track of each runnable separately.

The pager setup builds a new MyPagerAdapter each time data arrives. Page-change listeners added during setup probably stack up across rebuilds, so I'll call clearOnPageChangeListeners before setAdapter. I still need to check that no listener registered elsewhere is expected to survive this.

In the flash-sale status callback, the else branch sets rlBuy to VISIBLE without condition. That overrides the hidden state for a user who already bought. Using isBuy there keeps the bar hidden when the item is purchased and still shows it otherwise. The "已发起过秒杀" branch stays as it is.

Two request callbacks override the success paths but never dismiss the loading dialog on the finish path. That leaves it stuck on error or "other" results. Adding a _onFinished override that calls dismissLoading fixes both. I should confirm that dismissLoading is harmless if the dialog is already gone, since the success paths may dismiss it too.

Tests should check that rlBuy stays GONE when isBuy is true, that loading is dismissed after a failed request, and that no reload runs after onDestroy.